In the tutorial's second and third steps, the cards that are dimmed and shown as missing all look the same, because each one is drawn as a plain "?" placeholder instead of its actual symbols. A learner cannot tell those cards apart or see which symbols they hold, and that defeats the point of those steps. Missing cards should keep their dimmed, missing look but still show their own symbols, so each one is visibly distinct. A test should guard this.

Right now `CardView.onDraw` returns early only when the size is zero, or when there is no card and the view is not missing. So a missing view draws even with no card. After the rounded outline, the missing branch paints only a white "?" in the middle through `drawMark`, and skips `drawSymbols` entirely. In the tutorial rows every dimmed missing card therefore renders identically, whatever card it was given. I want missing cards to call `drawSymbols` like any other card. The corner marks such as the heart stay limited to cards that are not missing, so the missing state still reads differently. Once the symbols are drawn, a card is required, so the early return becomes simply `card == null`. I still need to check that nothing relies on a card-less missing view showing the "?" placeholder. The tutorial probably always assigns a card, but other callers of `setMissing` deserve a look.

For the test, I draw each card into a bitmap and make sure no two are the same. The `draw` helper in `OptionsAboutTest` already does this, so I make it package-visible rather than copy it. Real pixels need Robolectric's native graphics, so `TutorialTest` gets `@GraphicsMode(NATIVE)`. The cards sit at odd child indices in each row, starting from 1, so the new helper steps by two. It compares each new bitmap with the ones drawn before it in that row.

I run this check inside the existing `walkToStepFive` loop only while `i < 2`, for both step-two containers. That matches where the comment says cards are dimmed and drawn as missing. The test pins that the cards are distinct, not how exactly they look.